The camera permission callback is wired to unclear internal types. It implements a listener from an odd "permissions" package, takes an "UploadPhotoClickListener" as its activity, and decides whether to open the camera through an opaque helper, i7_2.a. It should use the kpermissions library's real request listener and status types and a plain FragmentActivity. The camera should open only when every requested permission is granted, so the flow is readable and consistent with the rest of the permission code.

Today CameraPermissionCallback implements PermissionListener and receives a raw ArrayList in onPermissionsResult. It calls i7_2.a(results), whose meaning is unclear, before calling CameraHelper.launchCamera(activity). It holds an UploadPhotoClickListener. CameraHelper.requestCameraPermission is moving to kpermissions' PermissionRequest, built via PermissionsBuilderKt.permissionsBuilder and attached with addListener. So this callback has to implement PermissionRequest.Listener and accept a List<? extends PermissionStatus>. The coroutine helper overrides the same onPermissionsResult, which confirms the signature. I could have kept a hand-written loop over the statuses, but PermissionStatusKt.allGranted expresses the intent directly and matches the library.

The activity type changes to FragmentActivity on both sides. CameraHelper.launchCamera probably needs to accept it too, which still needs a look. When any status is not granted, the callback still does nothing. A test should feed one all-granted list and check that the camera launches. It should then feed a list with one denied entry and check that nothing happens. I should also check an empty list against allGranted's semantics.